In the archived exam list adapter, `onBindViewHolder` names the real adapter position `ignoredPosition` and stores the view type in a variable called `position`. It needs a comment to explain this, and it invites mistakes when the binding code is edited. The names should say what the values are, and the bound rows must stay exactly the same. The live exam adapter has the same problem.

Right now `onBindViewHolder` takes its parameter as `ignoredPosition`, even though it is not ignored. That value feeds both `getItemViewType` and the index calculation `ignoredPosition - (ignoredPosition+1) / 7`. The result of `getItemViewType` is then kept in a local named `position` and checked against 0 to detect ad rows. The comment "This holds the view type, not an adapter position" is the only thing keeping this straight. I will name the parameter `position` and the local `viewType`. Then the comment is not needed, and `(position+1) / 7` plainly means the adapter position. I prefer renaming over rewording the comment, because a comment does not stop someone from using the wrong variable.

Behaviour must not change. Every seventh row, where `(position+1) % 7 == 0`, is still an ad row. When `MyApplication.nativeAds` is empty, that ad row is still left unbound. Content rows still subtract the ads before them. A test should pin this: position 6 is an ad, positions 0 to 5 map to `results[0..5]`, and position 7 maps to `results[6]`. `LiveExamAdapter` uses the same pattern and gets the identical rename.